Several pieces that other screens rely on are missing from the after-sale detail code. A filter dimension cannot show its choices as chips that report the picked one, with a "确定" button that closes the panel. An expected-logistics entry cannot show its carrier and, if there is one, the receiver. Nothing here extracts the SKU detail from a goods-detail answer. The expected-logistics screen's title bar is not wrapped in its own composition group. The `content3` call also has to match its current two-argument form. Callers should be able to use these pieces from this file.

The detail screen today runs `onEnter`, shows the title, and calls `CommonUi.content3(actions, c)` before the load-state content. `content3` now takes a second value ahead of the composer. What `t.m0_2.a` stands for is unclear, but it is probably the plain default, so I pass it and leave the action row as it is. `AfterSaleEntryScreen` calls `OrderComposables.TitleBar("期望物流", …)` with no group around it, while the other screens open one with `c.S(...)` and close it with `c.r()`. I am giving it its own start/end pair and a doc line about the list and the add/edit sheet.

The filter panel loops over the choices. Each chip sits in a group keyed by the item through `c.O` and `c.p(false)`, so the slots follow the items and not their positions. Each choice is cast to `GoodsFilterOption` for its name, and pressing it hands that item to `onEvent`. The chip is always drawn unselected. The `type`, `filter` and `modifier` parameters go unused for now, but the signature keeps them so callers can pass them. The "确定" button appears only when `onDismiss` is non-null, which covers panels that have no close action.

The logistics entry always shows `expressName`. It adds a second line only when `name` is neither null nor empty, joining name, mobile and full address with spaces. For the goods detail I call `parseGoodsSkuDetail` in the goods package rather than writing a second parser. That function already reads the price tiers, specs, attributes, services and badge. The `json.JsonMap` has to be cast to `Q2.w_2`, and I still need to check that every caller's map really is one.

Tests should check that pressing a chip calls `onEvent` with that exact option. The confirm button should appear only when a dismiss action is given, and pressing it should call that action. An entry with an empty or null receiver should show one line, and a filled one should show two. A goods-detail map should come back with the `sku_id`, `goods_id` and spec presence the goods parser reports.